The DTO classes import Gson's field-name annotation under local aliases. AllSecurityQuestions, SecurityQuestion and VCNCardDetails use b_2, and the velmedor DTOs use JsonName. The aliases hide which library maps each property to its JSON key, and they differ between features for no clear reason. Readers and search tools should see the real annotation name everywhere. The goal is easier reading and grepping, with no change to serialization behaviour or field names.

Today AllSecurityQuestions imports Gson's SerializedName under the unclear alias b_2, and each of its nine properties carries @b_2 with a JSON key that matches the property name. Other models use the same alias or a different one, JsonName. An alias only renames the symbol at compile time, so Gson still sees the same annotation class. The JSON keys, the nullable types and the null defaults all stay as they are. The Parcelable implementation and the @Keep annotation are untouched. I plan to drop the alias from the import and write @SerializedName on every property, keeping each key string exactly as it is now.

I could drop the annotations entirely, since each key matches its property name. I won't, because it would tie the JSON contract to property names that a shrinker or a later rename could change. VCNCardDetails.FeeDetail already has no annotations. That is existing behaviour and I leave it alone, adjusting only the comment that mentions the alias. I'll apply the same rename to SecurityQuestion, VCNCardDetails and the velmedor DTOs, then search the project for any remaining imports aliased as b_2 or JsonName. A useful test would deserialize a sample AllSecurityQuestions payload with Gson and check that every field, including the nested securityQuestions list, is populated the same way as before.